The request models for address and store registration use the oddly named annotations `n52` and `vr6` to mark JSON fields. Other models use `JsonExposed`/`JsonName`. Nobody can tell from the code what these do. All of them should use Gson's standard annotations, so the wire keys and exposure rules are obvious and consistent.

In StoreRegisterRequest, `vr6` supplies the JSON key for areaId, addressType, addressSubType and addressVia. `n52` additionally marks the three address strings. storeId is package-private and carries neither annotation. The names are unclear, and every model that shares these fields has to be read against them. Gson already provides `@SerializedName` and `@Expose` for exactly this, so I switch the imports and annotations here rather than document or rename the `app.common` types. I do the same in RegisterAddressRequest, CartValidateModel, Store and NearestStore.

I keep the key strings and the placement exactly as they are, so the only thing that changes is which annotation types are used. I do not touch storeId, and areaId still has no expose mark. Whether those two ids actually reach the payload depends on how the Gson instance treats unexposed fields, and that still needs a look. A test should serialize a populated StoreRegisterRequest with the app's Gson setup and check the keys areaId, addressType, addressSubType and addressVia.